Several message classes in the fm.dian.service.core package, and others like them in the group chat code, do not compile. They refer to protobuf library types such as the builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder by names that javac cannot resolve, so the module fails to build. The wanted outcome is that these classes compile against the protobuf runtime with their behaviour unchanged: the same parsing, the same descriptors, the same extension registration and the same handling of unknown fields. Until then, nothing that depends on these messages can be built or run.

Right now HDCoreRequestFetchMysql$RequestFetchMysql imports and uses names like com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. Those spellings are binary names for nested classes. In Java source, javac reads them as top-level classes whose names contain a dollar sign, and the protobuf jar has no such classes. Every one of those imports fails, and so does every signature that uses them: the private constructor taking a builder, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the static requestFetchMysql extension field.

The fix is to write these as source-level nested names: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder. For that, the outer classes have to be imported, and I'm putting an outer-class import where each broken import was. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But Builder is a very generic simple name, and this file already works with its own HDCoreRequestFetchMysql$RequestFetchMysql$Builder. Qualifying through the outer class keeps it obvious which builder is meant. The replacement leaves the import block with repeated single-type imports of GeneratedMessage and UnknownFieldSet. Java allows duplicate identical single-type imports, so that compiles. It is only noise and could be tidied later.

I'm not touching the project's own class names that contain dollar signs, such as HDCoreRequestFetchMysql$RequestFetchMysql, HDCoreRequest$CoreRequest and the $Builder class. Those appear to be real top-level classes declared with that name, so they resolve as written. Why they're named that way is unclear, but renaming them is a separate and much wider change. Method bodies stay the same. The builder constructor still copies builder.getUnknownFields() into unknownFields, the parsing constructor still calls initFields() before building its UnknownFieldSet, and the extension is still created through GeneratedMessage.newMessageScopedGeneratedExtension. Only the type names on these declarations change, so runtime behaviour should be identical.

The same problem appears in sibling classes, and they need the same treatment. HDCoreResponseSearchRoom$ResponseSearchRoom writes some types fully qualified, like com.google.protobuf.GeneratedMessage$Builder, and those need the dot form as well. HDGroupChatRequestAddKeyword$RequestAddKeyword and HDGroupChatRequestDelKeyword$RequestDelKeyword use the same imports and signatures. Other message classes in the project probably have the same pattern, so I should search the whole source tree for protobuf nested-type references written with a dollar sign, not fix only the files I happen to open. Any one I miss will still break the build.

The main check is that the module compiles with no unresolved protobuf symbols. After that, a small round-trip test for RequestFetchMysql should pin down that behaviour is unchanged. It should build a message, serialize it, and parse it back, and confirm that getReadQuery returns a non-null default when the field is absent. It should confirm that bytes carrying an unknown field survive parse and rebuild. It should also confirm that the requestFetchMysql extension can be registered and read from a CoreRequest. A similar test for ResponseSearchRoom and the keyword requests would catch mistakes in those files.